When a reversal is approved (response code "00"), the transaction log should show the original transaction as reversed. Today the record is cut back by a fixed byte count and a bare tag-30 line is appended, so the original record's contents are lost or mangled. The record should stay intact, with only tag 30 set to 1.

Right now, on "00", I compute a length from archivoRegistroTxns.length() minus prevStr.length() minus Util.NEWLINE.length(). If that is positive, I recompute it with a hard-coded 14 in place of the newline length. I truncate to that length and append "<30>1</30>" plus NEWLINE. If the value is not positive, the file is still truncated but nothing is written. The magic 14 has no clear link to the record's layout. The result is a file where the original record is cut off or damaged and a lone tag stands in its place.

The original is the last line of the file and ends in CR LF. I cut exactly prevStr.length() + 2 bytes and write back prevStr with tag 30 set to 1 via Util.modificarTags, followed by "\r\n". I use a literal CR LF rather than NEWLINE so the byte count matches what is actually on disk. I still need to check how modificarTags behaves when tag 30 is missing. A test should reverse the last record of a multi-record file and confirm that earlier records are byte-identical, and that the last record keeps all its other tags with 30 set to 1.